The app's image loader setup in initImageLoader is written against unclear single-letter class and method names (c, b, h, a(...)) instead of Fresco's public API. It is hard to read and probably does not line up with the Fresco library the app builds against. Fresco should start at app launch with the same disk cache settings. A test should be able to confirm that startup ran.

Right now initImageLoader builds a config object of type c through a chain of a(...), b(...) and c(...) calls. It passes the external storage directory, StoragePaths.rootDir, and three sizes: 100L << 20, 50L << 20 and 30L * 1024 * 1024. It then calls b.a(this, h.a(this).a(config).a(true).a()). The imports tie these names to com.facebook packages, so the intent is clearly a Fresco disk cache plus pipeline init. But the names say nothing about which setter is which, and they probably don't resolve against the published library. I'll map each call onto its named counterpart, keeping the order and values exactly. The directory goes to setBaseDirectoryPath and the folder name to setBaseDirectoryName. The three sizes go to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The boolean goes to setDownsampleEnabled. The config is passed with setMainDiskCacheConfig, and the call ends in Fresco.initialize. The imports switch to DiskCacheConfig, Fresco and ImagePipelineConfig.

The risk is misreading which unnamed setter held which value. The sizes drop from large to small, which matches normal, low-disk and very-low-disk limits, and the existing comment already spells out the sizes. I'm not changing any behaviour, only the names. A Robolectric test should start the App and assert Fresco.hasBeenInitialized(). Since it shares an app start, it can also check the other startup wiring: Beta.largeIconId and a non-null DAO session.